The sign-up test confirms that a new account gets the right uid and first name, but it never checks the date of birth the user enters. A birthday that gets lost or garbled between the form and the customer record would go unnoticed. The test should confirm the day, month and year are stored on the customer's contact address.

After sign-up completes, the test waits up to 10000 ms for controller.getCustomer() to be non-null. It asserts the uid "jeanne@example.com" and the first name "Jeanne", then moves on to MainTabActivity. Nothing checks where the birth date ends up. That date is probably split across separate day, month and year fields in the form, so it is an easy place for values to be dropped or swapped. I will read it back through getContactAddress() and its getDayOfBirth, getMonthOfBirth and getYearOfBirth getters. That needs an import of the Address model.

I compare all three parts as one List.of("15", "1", "1990") rather than with three separate asserts. One failure message then shows the whole date, and a day/month swap is obvious at a glance. The values are strings, so "1" is the form's unpadded month. I still need to confirm that the form earlier in this test really enters 15/1/1990 and that the stored month has no leading zero. Other tests are getting similar coverage of customer fields at the same time.